The media service and the screens around it are hard to read because several library types are imported under aliases that describe something else. NotificationManagerCompat appears as ScaleHelper, NotificationCompat.Builder as ThumbnailJob, FFmpegSession as FfmpegSession, and MutableLiveData as B_2. Some comments also point at opaque single-letter fields, and one names a property that no longer exists. Anyone maintaining notifications, progress state or FFmpeg sessions has to decode these names first. The types should appear under their real names and the comments should say what they mean, with no change in behaviour.

MediaService declares notificationHelper as a ScaleHelper and notificationBuilder as a ThumbnailJob. It keeps its current task in a B_2<Task> and wraps FFmpeg work in FfmpegSession references. Every one of these is an import alias. ScaleHelper is NotificationManagerCompat, ThumbnailJob is NotificationCompat.Builder, B_2 is MutableLiveData, and FfmpegSession is FFmpegSession with one letter in a different case. The code runs fine. The trouble is that a reader sees a "thumbnail job" built with a channel name and given a small icon and a content intent, or a "scale helper" cancelling a notification, and has to look up the imports to learn these are ordinary AndroidX and FFmpegKit types.

The comments have the same problem. One says FFmpegKitConfig.g always refers to the current service. Another says FFmpegKitConfig.d and .c are cleared under lock e. A third says current is cleared only while its c is not positive. It is unclear what g, c, d and e name, and a reader cannot check any of these statements. The KDoc on postState says it returns null when AppState.stateData is null, but the function reads AppState.lifecycleOwner, so that comment is simply stale.

I am dropping the aliases and using the real type names everywhere. I could give the aliases better names instead, but the real names are already clear, and an alias adds one more step for every reader. For the notification builder I import NotificationCompat and write NotificationCompat.Builder, rather than importing Builder on its own. A bare Builder in a service says nothing about what it builds. FFmpegSession.create and NotificationManagerCompat.from then read exactly as the library documents them. Each comment gets rewritten to describe what the code next to it does. The statistics callback is re-registered on every start so that it refers to the current instance. On destroy, FFmpegKit.cancel and FFmpegKitConfig.clearSessions cancel the running sessions and clear the session history before the scope is cancelled. current is nulled only when it has no active observers, which matches the hasActiveObservers call it guards. The postState doc should name AppState.lifecycleOwner.

Behaviour has to stay exactly the same. Kotlin resolves import aliases at compile time, so swapping an alias for its target changes no bytecode in how the types are used. The only risk is a name clash. Nothing else in this file is called NotificationCompat, NotificationManagerCompat, MutableLiveData or FFmpegSession, but I should still check that removing an alias does not make some other name resolve differently. I also keep the comments' actual claims accurate. For example, taskCount still reads the list size before the empty check, and that comment does not need touching.

The same aliases appear in other files, so those change too. ProgressActivity imports MutableLiveData as B_2 and AppCompatDialog as ActivityDialog, and its buildTaskInfo doc refers to B_2.k. That value probably means the LiveData holds no value yet, so the doc should say that. CompressActivity uses ActivityDialog for its hint dialog. Other files probably use these aliases as well, and a project-wide search for each alias name should find them.

There is no new behaviour to test. What matters is that the project compiles and the existing tests still pass. The service should still post a notification with the same channel, icon and content intent. It should still cancel that notification and clear sessions on destroy, and it should still null current only when nothing observes it. A quick manual run of a compression job, watching the notification and the progress screen, would confirm nothing moved.